The grouping code carries inline comments that narrate what the adjacent lines already say: what happens when a group is already present, and how a missing column affects the key. We want them gone, matching the cleanup elsewhere, with grouping behaviour unchanged.

Today the grouping loop builds a Group for each row with createGroup, which collects r.get(c) for every requested column. The loop then calls groups.add. When that returns true, the row joins the new group's entries. Otherwise the row probably goes to the equal group already stored. Two comments restate this: one about add returning false, and one saying a missing column puts null into the key. Both describe mechanics that read plainly from the code, and they can drift if the code changes. The same trimming is happening in the formatter, resource and component classes, so I'm doing it here too rather than moving the text into javadoc.

Only comments go, so nothing else changes. A test should pin down that rows with equal key values land in one group, and that a row lacking a column still groups under a null value.